Searching companies by text in GenEmpresaDAO returns wrong results when other filters are also set. A company whose trade name matches the text slips past every later "and" condition, because those conditions attach only to the legal-name match. The text filter should act as one unit, so every extra filter applies to both name terms.

In both query-building methods of GenEmpresaDAO, a non-empty getDsRazaoSocial() adds "where upper(obj.nmFantasia) like :txt or upper(obj.dsRazaoSocial) like :txt" without parentheses. Any condition appended after it with "and" binds more tightly than "or". So the query reads as trade-name-match OR (legal-name-match AND the other filters), and a trade-name hit ignores the other filters. The existing comment even says so. The fix is to wrap the two OR terms in parentheses in both places, so the predicate becomes (A or B) and the rest. I also update the comment to say the "and" conditions now cover both terms.

I am not moving the or-logic into separate queries or reordering clauses. Grouping is the smallest change, and it leaves the :txt parameter binding unchanged. The ident branch only runs when sql is still empty, so it doesn't mix with the text clause. The later "and" clauses probably live further down in each method and need a quick look to confirm. A test should combine a text that matches only nmFantasia with a second filter the row fails, and expect no result.